The coin code is cluttered with redundant casts. Coin lookups through getCoinFromString already return typed BasicCoin suppliers, yet callers still cast the result to BasicCoin. The player checks also cast right after an instanceof test. This noise should go, with behavior left exactly as it is.

In the loot mixin, each entry in coinConversionOrder is resolved through ModItems.getCoinFromString and the result of get() is cast to BasicCoin. In ModItems that call gives back a RegistrySupplier<BasicCoin>, so get() is already typed and the cast does nothing. The killer check has the same issue: it tests source.m_7639_() instanceof Player and then casts that same value into a local. A pattern-matching instanceof that binds player covers both steps in one expression. Since it reads m_7639_() once for the test and the binding, it is, if anything, slightly cleaner.

I'm removing the same cast pattern in ModItems at the conversion-rate and disable sites. In ModCommands the ServerPlayer local is dropped, and the PlayerEntityExtension cast is applied to entity directly. None of this should change runtime behavior. Disabled coins are still skipped, and the weights are still indexed by i. The only real check is that everything compiles, including the pattern variable, which needs Java 16 or later. The project's language level probably allows it, but I should confirm that.